The text alignment button shows the wrong icon. When a tap sets the text to left alignment, the button shows the right-align icon, and when it sets right alignment, it shows the left-align icon. The icon should match the alignment that is actually applied, so users are not misled about the current state.

In TextAlignClickListener, each tap moves activity.defaultSelection through 1, 2 and 3. Moving from 1 to 2 sets Gravity.LEFT but shows btn_text_align_right. Moving from 2 to 3 sets Gravity.RIGHT but shows btn_text_align_left. The gravity logic is right and only the two drawables are swapped, so I am exchanging the two resource IDs and leaving the state machine alone. I am not changing the cycle order or the gravities, because the text already aligns correctly. The branch from 3 back to 1, which sets Gravity.CENTER, is outside this problem, and I am not touching it.

The same swap appears in the sibling listeners. One uses fontIndex with raw gravities 3 and 5, and LandTextAlignClickListener uses selectedFont. Those need the identical fix, and other copies of this listener in the project probably need it too. A test should check that after each tap the icon shown matches the gravity set on textInput.